The type-initialisation classes size and index their Type arrays with casts from long literals, such as `new Type[(int) 2L]` and `types[(int) 0L]`. The casts are noise: they make simple array setup hard to read and review. Array sizes and indices should be plain int literals, with behaviour unchanged.

In Local, the intersection members for the immutable type go into an array created as `new Type[(int) 2L]`. Its slots are filled through `(int) 0L` and `(int) 1L`: the Local type reference first, then `TYPE_READONLY`. The casts change nothing at runtime, since the values are constants well within int range. The same pattern appears in Locked, LoopDetected, MethodNotAllowed, the union classes and the readonly typedesc. Some of those classes cast int literals, as in `(int) 2`, which is just as pointless. So I am cleaning all of them in one sweep, not just this file.

I keep everything else as it is: the member order, the array lengths, and the existing comments about re-entrancy and the trailing 6. The change is purely textual, so no new test is needed. The existing type-construction tests should still pass. They should still find each intersection and union with the same members in the same order.